Changing the display mode on a project's photo tab also changes the app-wide photo display ratio, because both settings end up in the same saved value. The tab's display mode should be stored on its own and read back as the tab mode, such as Poster. Setting it must leave the photo display ratio as the user chose it.

Today `setPhotoTabDisplayMode` in `AppPreferences` takes a `PhotoDisplayRatio` and calls `dataStore.edit(PreferenceUpdate(mode, null, 9))`. That is exactly what `setPhotoDisplayRatio` does with its ratio, so the two setters write the same slot. Whichever runs last wins, and picking a tab layout silently rewrites the ratio. The parameter type is also wrong: the tab's mode is a `ProjectPhotoScreenType`, not a ratio. I could give `PreferenceUpdate` a new slot number, but I don't know what that helper handles for each index. It is clearer to write the tab mode straight into its own key, `photoTabDetailDisplayModeKey`, storing `mode.id.toInt()`. The signature should take `ProjectPhotoScreenType` instead. Every caller of `setPhotoTabDisplayMode` still needs a look, since it now needs a screen type rather than a ratio.

The test should do the two writes in the order that used to break things. It first sets the ratio to `PhotoDisplayRatio.Wide`, then sets the tab mode to `ProjectPhotoScreenType.Poster`. It then checks two things. The `photoDisplayRatio` from `getSettingsFlow()` must still be Wide. A `PreferenceFlow` over `getDataStore().getData()` with index 23 must yield Poster. I believe index 23 is the reader for the tab-mode key, but I should confirm that before relying on it.